On the 4G device slot parameter screen, the loading dialog behaves badly when the fragment's view is rebuilt or when read or write is tapped several times. A rebuilt view can trigger a duplicate event bus registration, and an early 10-second timeout from a previous tap can close the dialog for the current request too soon. Each request should get its own full timeout, and repeated view creation should not cause errors.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the comment says it pairs with the unregister in `onDestroy`. A fragment's view can be created more than once during one fragment lifetime, for example when it is detached and reattached, while `onDestroy` runs only once. So the second `onCreateView` registers an already-registered subscriber, which EventBus probably rejects with an exception. Moving registration to `onCreate` would also fix it, but I'd rather not change the lifecycle pairing. Checking `isRegistered` first is a minimal guard that keeps the existing unregister in `onDestroy` valid.

The read path and the write path both call `showDialog` and then `timeHandler.sendEmptyMessageDelayed(0, 10000)` as a fallback close. `timeHandler` ignores the message content, so every pending what=0 message looks the same. If the user taps read and then taps again, or taps read and then write, the first message still fires 10 seconds after the first tap and closes the newer dialog early. Calling `removeMessages(0)` before each send resets the timer. A test should tap read twice a few seconds apart and check that the dialog stays open for a full 10 seconds after the second tap. It should also recreate the view and confirm that no registration error occurs.